Shutting down the render thread can hang when no renderer was ever started, because the shutdown waits for a signal that never arrives. Separately, each frame capture leaks its render buffer, so memory grows with repeated captures. Shutdown should always finish promptly, and captures should not leak.

In quitLooper the shutdown builds a CountDownLatch with a count of 1 no matter what. The only thing that counts it down is probably the renderer stopping, and that needs renderHandler. When renderHandler is null, nothing releases the latch and the await blocks forever. I could wrap the await in a null check. But sizing the latch from renderHandler (1 when it exists, 0 when it does not) keeps the shutdown order intact, and a zero-count await returns at once. I still need to check that every countDown path is tied to renderHandler being present.

In the capture path, after glFinish the code sends tmpTarget to the handler and clears pendingCapture and captureFrame. renderBuffer is never released, so each capture leaks it. I will release it before captureFrame is nulled. Because the handler receives tmpTarget and not renderBuffer, releasing it there should be fine, though I want to confirm tmpTarget does not share its storage.

Tests should check two things: quitLooper returns when no renderer was ever created, and many captures in a row keep buffer usage flat.